The video list loader reads each row's _ID into a local variable and then never uses it, so the assignment is dead and its comment only describes the waste. The loop should stop doing this while still filling path, title and duration exactly as it does now.

Today, after moveToFirst succeeds, the do-while loop builds a VideoItem for each row and sets path, title and duration through getColumnIndexOrThrow. Before that it fetches _ID with getColumnIndex into a local int, and the nearby comment admits the value is never stored on the item. It is pure noise. It also uses the lenient getColumnIndex, which returns -1 when the column is missing and would make getInt misbehave for no gain.

I'm choosing to drop the local, the read and the comment rather than adding an id field to VideoItem. Nothing consumes an id, and adding one would be speculative. The empty-cursor path still skips the loop and leaves an empty adapter. No other fields change. I'm also fixing the starTime misspelling in SlowMotionVideoActivity in the same pass. A test should check that the items still carry the same path, title and duration.